The support screen's contact rows (Call Support, WhatsApp and Email) still pass their click callbacks typed as the project's own B2.a_2 callback interface. Elsewhere, click handlers are moving to the standard Kotlin no-argument function type. Until this screen matches, its callbacks and the row component use different types, and a cast can fail at runtime. The rows should accept the same callback type as the rest of the UI, and tapping a row should behave exactly as it does today.

Each of the three rows works the same way today. SupportScreenContent remembers an action through the composer, checking the slot from composer.P(), storing a new one with composer.j0 and closing the group with composer.r(false). It then casts that object to B2.a_2 and hands it to Components.ContactRow along with the icon, title, subtitle, the 0 argument and the flags 432 and 8. The comment says the variant given to ContactIntentAction must match its row: 0 for call, 1 for chat and 2 for email. The click classes in related code (NavigationAction, FilterClickLambda, ViewModelAction and others) are being moved from B2.a_2 with a() to kotlin.jvm.functions.Function0 with invoke(). So once ContactIntentAction and ContactRow make the same move, the B2.a_2 cast here would fail with ClassCastException or not compile.

The smallest consistent fix is to import Function0 and change the three casts. Keeping B2.a_2 with an adapter would preserve the split the rest of the code is removing. I still need to confirm that ContactIntentAction implements Function0 and that Components.ContactRow's parameter is now Function0. The remember keys, the icon caching in a.a_2.c, the email icon from m0.c_2.A() and the group calls stay unchanged. A test should tap each row and check that the call, chat and email intents fire as before, so the variant-to-row mapping is pinned down.